The game-services setup code reaches the Play Games, Plus and Drive APIs through opaque names such as r4.c_2.d, p5.a_2.b and o4.b_2.a. That makes it hard to tell which API or scope each requested-client bit actually enables. It also makes the code easy to get wrong when it changes. I want the same behaviour, with each API and scope referenced by its readable public name so the code is reviewable.

Today the setup task asks r4.c_2.a(mClient) for the games future and then casts its result to t4.i_2. When it builds the client, it adds r4.c_2.d with gamesOptions plus scope r4.c_2.b for bit 1. Bit 2 adds p5.a_2.a with scope p5.a_2.b, and bit 8 adds o4.b_2.b with scope o4.b_2.a. Nothing says which of these is the Games API, which is Plus login and which is the Drive app folder. I map each one to its public counterpart on Games, Plus and Drive: Games.API and SCOPE_GAMES, Plus.API and SCOPE_PLUS_LOGIN, Drive.API and SCOPE_APPFOLDER. The bit tests and the order of addApi/addScope calls stay exactly as they are, so requestedClients = 3 still adds only Games and Plus.

The future lookup moves to Games.a(mClient) but keeps the e4.b_2 and t4.i_2 types. I'm not renaming those here because they probably have no clean public equivalent and renaming them would widen the change. The same r4.c_2 references appear in other tasks: takeTurn, leaderboard intents, score submission and the games client lookup. Those should switch together so there is one naming in use. A test should check that each requestedClients bit still registers the same API and scope pair, and that unrelated bits add nothing.